The screen that shows the full-screen promo dialog keeps its three promo image URLs in a field called gameUrls, with a local index named gen. Neither name says what the data is: these are the images shown in the Qureka-style promo dialog, not links to games. That makes the code misleading, especially next to the many real game buttons set up in onCreate. The sibling activities have the same problem. I want names that say what these hold, with no change in behaviour.

Today onCreate fills gameUrls from image1, image2 and image3 of the first entry in EDITOR_SplashScreen.configs. It does this before the isNetworkAvailable check. showQurekaDialog then picks a random index with random.nextInt(gameUrls.length), stores it in gen, and has Picasso load that URL into the dialog's image view. The data only ever feeds that dialog image. The name gameUrls suggests a link to a game, which it is not. It also sits right beside gameButton5, gameButton6 and their setup, so a reader can easily mix them up. The name gen tells nothing.

I'll rename the field to promoImageUrls and the index to imageIndex. I'll update the doc comment on showQurekaDialog and the comment in onCreate so they use the new name. I considered leaving the field and only adding a comment. But the field is referenced in several places, and the same name is used in other activities, so a clear name is the cheaper fix. The field's own doc comment says it stays null when offline, which does not match where onCreate assigns it. That mismatch is worth a separate look, but it is outside this rename.

The same field name and pattern exist in the Indian and Philippine activities. I'm renaming them there too, along with a few other vague locals, so the code stays consistent. gameUrls has package-private access, so I still need to search the package for any outside references before building. There is no change in behaviour to test. The check is that everything compiles, and that the dialog still picks an index in 0..length-1 and loads that element of the three configured URLs.